The sorting dialog's settings object is called a "filter state", though it actually holds sorting options: mode, semi-sections, the time profile, favorites, and suggestions. The store behind it is already named for sorting. Names across the UI code should say what they hold, so the code is easier to follow and maintain.

DialogShowListener keeps its settings in a field named filter of type FilterState, and takes that type in its constructor next to the five checkboxes and the activity. The object is really the sorting configuration. MainActivity loads it through a store whose class is SortingSettingsStore but whose field is still called filterStore. The same mismatch shows up in ConfirmClickListener, ClearHistoryListener, SortTimeListener and the two checked-label listeners. I am renaming the type across all of them, not just adding a shim or alias. A leftover alias would keep the confusing name alive.

In this class only the field and constructor parameter types change. I am keeping the field name filter so the onShow body stays untouched. Callers in MainActivity that build this listener probably need their types updated too. The rename has to land in every user at once, or the build breaks. The stored preference keys should stay the same, so saved settings still load. A quick check that the sort dialog still opens and saves is enough.